The Shaft weapon's state classes still call Java-style getters such as getTime(), isTriggerPulled() and getReloadTimeMs(). ShaftWeapon and the other weapons now expose these as Kotlin properties, so the states no longer line up with that API. The states should read them as properties, with timing and trigger behaviour unchanged.

SniperModeActivationState sets activationEndTime from weapon.getTime() plus activationDurationMs on enter. On update it checks weapon.isTriggerPulled(). It interrupts if the barrel origin is inside an obstacle, and otherwise completes once the time reaches activationEndTime. ShaftWeapon declares isTriggerPulled as a val. GaussWeapon exposes time as an overridden val. So the method-call forms here probably rely on getters that no longer exist. I switch to weapon.time and weapon.isTriggerPulled. isBarrelOriginInsideObstacle() stays a function call because it does real work.

The same update has to go through every Shaft state. In ShotModeSelectionState, isSniperModeDisabled becomes a property. ReloadState reads reloadTimeMs. WaitForEnergyState reads energy. In IdleState, isShotAllowed goes the other way and becomes a call. ShaftWeapon's logic becomes a public var, so states can assign weapon.logic directly. Nothing about the behaviour should change. A test should still pin down that the obstacle check wins over an elapsed activation time, and that completion fires at exactly the time equal to activationEndTime.